In the edit-image activity tests, the rule for "this pixel matches that colour" is written out twice: once in the colour assertion and again in the pixel-counting helper. If one copy's tolerance or formula changes and the other does not, the checks drift apart. There should be a single shared rule with unchanged behaviour.

Right now assertColor computes the summed absolute difference of the red, green and blue channels and asserts it is under 40. count walks every pixel of the bitmap and repeats that same sum-and-compare inline, only with the arguments in the opposite order. The two copies happen to agree today, but nothing keeps them in step. Someone adjusting the tolerance for a flaky assertion could easily miss the copy inside the loop.

I'll pull the comparison into one static predicate taking the expected and actual colours. assertColor keeps its formatted failure message and asserts on that predicate. count adds one per matching pixel. Because the absolute difference is symmetric, swapping the order of arguments in count changes nothing. Alpha stays ignored, as it is now, and the threshold stays a strict "< 40". No production code changes, and other tests should pass exactly as before. The main check is that tests which use count still get the same totals.